When I add a group in the group-management screen and press back, the main group list does not show the new group. It keeps showing the old list until the fragment is rebuilt, and the "no groups" message can stay stale too. Whenever the main activity comes back into view, the group list should show exactly the groups currently in the database, for example "Wintergarten" followed by a newly added "Garage". The empty-list message should appear when there are no groups and be hidden when there are some.

Right now `GroupControlFragment` fills the list only once, inside `onCreateView`, from `mEldeFenGroups`. That field is probably taken from the arguments' "GroupList" earlier in the fragment's creation. The rendering only handles the non-empty case: it hides the empty message and shows the list, but nothing ever shows the message again or hides the list. There is already a public `setGroupListView()`, but it is an empty stub. When the user returns from the group-management activity, the fragment is not recreated, so the list never changes.

I'll move the rendering into `setGroupListView()` and have `onCreateView` call it, so one method handles both first display and refresh. To avoid needing `rootView` later, I'll keep the empty-message view in a field, `mListEmptyMessage`. I'll build the adapter from `mGroupListView.getContext()`. The method re-reads "GroupList" from `getArguments()` and guards against null arguments.

I'm not adding a separate refresh path that passes the list in directly. Instead, `MainActivity.onResume` reloads the groups with `initGroups()`, puts `mheaterGroups` back into the fragment's arguments, and calls `setGroupListView()`. That way the arguments stay the single source, and a later `onCreateView` also sees current data. The refresh should only run when the fragment found by the "GroupControlFragment" tag exists and `isVisible()`, because otherwise its views may not exist. I'll also add an else branch that shows the empty message and hides the list, so deleting the last group is reflected. The click listener still reads from the rebuilt `mEldeFenGroups`, so positions match the new adapter.

A test should start the main activity, open group management, and add "Garage". It should then go back and run the activity through restart and resume. Finally it should assert that the main list's texts are "Wintergarten" then "Garage".